HandlersTest sets up a clean in-memory HSQL connection in at least two places. Each place repeats the same steps: open the connection with the "SA" user and an empty password, then drop the PUBLIC schema with cascade so tables from other tests are gone. I want that setup to live in one place, so every HSQL test starts from an empty database in the same way and a future change only has to be made once.

Right now the helper that runs work against each database type ends by opening an HSQL connection from DbType.HSQL.getDbHandler().getJdbcUrl(null, null) with "SA" and "". It then runs "DROP SCHEMA PUBLIC CASCADE" before handing the connection to the work. The test that creates an AUDITS table and checks getCMTablesInfo repeats the same open-and-drop steps by hand. Because the database lives in memory, it is probably shared across tests in the run. Skipping the drop would leak tables between tests, so this step matters and should not be left to each caller.

I'll pull the two steps into a private static method that opens the connection, empties it, and returns it. The callers keep it in their try-with-resources, which still closes it. One edge case: if the drop fails, the connection is already open but has not been returned, so nothing closes it. In a test that throws anyway, I accept that. Behaviour stays the same, so the existing assertions are enough to check it, including the AUDITS test expecting only "ALPHA".